The handler-backed executor in os.executor null-checks its handler and each submitted command through our own base.Checks helper. That ties this small class to base for something the JDK already does. It should rely only on the platform, with no change in behaviour.

PostingExecutor stores the Handler it is given and, in execute, posts each Runnable. Both go through Checks.requireNonNull first. If Handler.post returns false, which happens when the looper is quitting, it throws RejectedExecutionException naming the handler. The only thing base.Checks provides here is the null guard. java.util.Objects.requireNonNull does the same job: it throws NullPointerException on null and returns the argument. So I can swap it in at both call sites and drop the base import. I am choosing this over keeping a project helper because it takes out the cross-package dependency while the calls stay expression-shaped, so the field assignment and the post argument keep their form.

One thing still needs a look: whether Checks.requireNonNull threw a different exception type or added a message. If it did, callers or tests that expect that behaviour would shift, so I need to confirm before relying on this being a pure swap. The rejection path is untouched. A test should pin three things: a null handler throws NPE at construction, a null command throws NPE from execute, and a handler whose post returns false still leads to RejectedExecutionException.